Choosing a station should be the single thing that decides whether one is set and what the recent-songs list shows. Today the tests reload songs and mark a station as chosen through separate calls, so they don't follow the path the app actually takes.

Right now the recent-songs test clears `RecentSongsService.songToThumbUrlMap`, calls `RecentSongsService.reload()` directly, and waits only until two 404 lines from `RecentSongThumbnailCallback` appear. Once `StationManager.changeStation` triggers the reload itself, the test should take that same route with station 0. Calling both would probably reload twice and make the log count less meaningful. Because the reload now runs as a side effect, the 404 lines alone don't prove the list has been rebuilt. So the wait must also require `songs().size == 2` before the test reads `songs()[1]` and checks that "Rock & Roll" has no cover. Otherwise the index could fail, or the test could read stale entries.

The menu tests set "station chosen" through `StationManager.setStationNotChosen(false)` just before firing the alarm. If a chosen station is meant to be real state, setup should call `changeStation(0)` before `MainActivity` is built, as if the user had picked it on an earlier launch. Then the mid-test flag call can go. Whether `setStationNotChosen` has other callers still needs a look. The tests should pin down that changing the station refreshes the songs, and that the alarm flow works with a station picked up front.